The channel presenter that builds album cards and inserts ads has two unclear names. Inside the per-tag loop, the captured loop variable is called `finalI`, which only says that it is a final copy of `i`. The ad-insertion method takes a parameter called `tempNum`, which hides the fact that it is a list position. Readers have to trace the code to learn what these values mean. Rename both so their purpose is obvious, with no change in behaviour.

In the card-loading loop, each iteration copies `i` into a final local so the anonymous `ObservableOnSubscribe` can capture it. That value is used three ways: to pick the tag with `tags.get(...)`, to compute the page-size argument `(x + 1) * 6` for `AlbumListParameter`, and again to label the resulting `AlbumCardBean`. Its name, `finalI`, only describes the Java capture rule, not what the value is. It really is the index of the tag this card belongs to, so `tagIndex` reads better at all three uses. Separately, `insertAd(int tempNum, XiMaChannelAlbumAdapter adapter)` passes its int straight to `AudioPageAdManager.xiMaChannelListInsertAd` along with the adapter and `0`. It is a position within the adapter, so `insertPosition` says what callers should pass.

I could remove the copy and lean on effective finality, but `i` is a mutated loop counter, so it cannot be captured directly and a copy is still needed. Converting to a lambda is also possible, but that is a larger change than the readability fix requires. A plain rename keeps the code's structure, the zip-friendly empty-card fallbacks, and the `isHideAllNativeAd` guard exactly as they are.

Both names are local: one is a loop-body variable and the other a method parameter. Java callers bind parameters by position, so no call sites need to change. I just have to replace every use inside the closure so none still points at the old name; the compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that each card gets its own tag and page size `(index + 1) * 6`, and that ads are skipped when native ads are hidden, should still pass unchanged.